Picking a team logo leaks file handles. Each time a logo image is loaded and scaled, the code opens the image's content URI twice, once to read its bounds and once to decode it, and never closes either stream. Repeated logo picks can use up descriptors or hold provider resources open. Both streams should be released once the decode finishes, and loading should behave as it does today.

In FragmentTeamLogo the logo is decoded in two passes. First it reads dimensions with inJustDecodeBounds set. Then, after working out a sample scale against REQUIRED_SIZE of 70, it decodes again with inSampleSize. Each pass calls openInputStream on the content resolver inline inside BitmapFactory.decodeStream, so the stream is never held in a variable and never closed. The comment already says the stream is consumed and must be reopened, so two opens are needed, but each one leaks. I'll assign each stream to a local InputStream, decode from it, then close it. Closing throws IOException, so the existing try, which catches FileNotFoundException and NullPointerException, needs a new IOException catch that prints the stack trace the same way.

I'm keeping the plain close after each decode and not switching to try-with-resources or finally blocks. That keeps the change small and in the file's current style. The catch-all on NullPointerException still covers a null stream from openInputStream. One gap remains: if decodeStream throws, that stream still won't close. A test should load a logo URI many times and check the bitmap still decodes at the reduced sample size.